The podcast screen for Podcast24780 still uses the old ad helper and the old timer helper. The shared helpers have been renamed across the app, and the other podcast screens are moving to the new names. This screen would then stop compiling, or it would keep referring to classes that no longer exist. The screen should use the current ad helper for banners, the ad launch before opening an episode and the restart hook. It should use the current timer helper for the blinking time text. Behaviour should stay as it is.

Right now Podcast24780 calls AdManager in four places. It calls AdManager.launch when it opens an episode with an IntentLauncher, after setting the current playlist. It calls AdManager.loadBanner in loadAds and again in the setup code next to setVolumeControlStream. It calls AdManager.onRestart inside the playlistExpandable branch before it reads the playlist status. The blink toggle for the current time text is a RepeatingTask wrapping a Runnable. Other screens such as Podcast24806 and Podcast24769 are being moved to AdLoader and to other renamed helpers. AdManager and RepeatingTask probably go away or get renamed in the same sweep, so this file has to follow.

The fix is a pure rename. The four AdManager calls go to AdLoader with the same arguments, and blinkTask becomes a BlinkTimer built from the same Runnable. I am not switching launch to showInterstitial. Podcast24806 calls showInterstitial, but this file calls launch, and I should keep that call as it is unless I confirm AdLoader has no launch. I also need to check that AdLoader offers launch, loadBanner and onRestart with these signatures. BlinkTimer has to accept a Runnable and provide the same start/stop methods that the rest of this file calls on blinkTask.

Other screens that still reference the old names need the same update, and the imports need a look. A compile of the whole module is the main check. Beyond that, a quick manual pass should confirm that banners still appear, that opening an episode still goes through the ad launch flow, and that the time text still blinks while paused.